The helper class that every screen uses to open the cleaner's feature screens (safe box, system cleaner, power boost, battery saver, game boost, app lock, WhatsApp clean and the rest) has a generic name that says nothing about what it belongs to. A project-wide naming cleanup is also reshuffling the numbered analytics logging methods, and the name-plus-key/value form is moving to a different method name. The hot tools fragment must follow both renames so it still compiles, still opens the same screens and still logs the same events with the same parameters.

Today SimpleHotToolsFragment builds its tool cards through addCard, and each card's Runnable except the QR code scanner's calls a static method on ActivityNavigator: openSafeBox, openSystemCleaner, openPowerBoost, openBatterySaver, openGameBoost, openEntryPage, openAutoCleanReminder with the "HotTools" source, openAppLock, openBrowsing, openClipboardManager, openFileScan, openPrivacyDetail, openPrivateMessage, and openWhatsAppClean in the free-up-space section. Some cards first reset a scan result on ToolsManager or FreeUpSpaceManager, and every card logs through AnalyticsLogger.logEvent7 or AutopilotLogger. Two places log a name with one key/value pair through AnalyticsLogger.logEvent2: "Scanner_Entrance_Clicked" with entrance/hottools, and "MaxSymbol_Viewed" with Location/HotToolsPage_Title.

The reason to touch the file is the wider sweep. The navigator class becomes CleanerNavigator, and MainActivity, FreeUpSpaceActivity and PolygonHomeFragment are updated to match. In AnalyticsLogger the name logEvent2 is reassigned: FreeUpSpaceActivity's call that passes a name, a boolean and a String array moves from logEventWithFlag to logEvent2. So logEvent2 will take a boolean second argument, and the two string-pair calls here have to move to logEvent5, which I take to be the new name for the name-plus-key/value form. I should confirm logEvent5's parameters before relying on that.

I am keeping this to renaming call sites, not adding wrappers. I could leave ActivityNavigator as a deprecated alias that forwards to CleanerNavigator, or keep an overload of logEvent2 for string pairs. Both would mean fewer edits now, but the naming would stay split and the overload would sit right beside the boolean form. Every call site already names the method it wants, so swapping the class or method name is mechanical and keeps the arguments exactly as they are. The import of ActivityNavigator is replaced, not kept next to the new one.

The QR code scanner card is a deliberate exception. It calls startActivity with a CaptureActivity intent on the fragment instead of going through the navigator. That stays as it is, but the comment above it names the navigator class, so I update the comment to say CleanerNavigator and keep it truthful. The surrounding AutopilotConfig gates, the card ids, drawables and string resources, and the event names all stay unchanged. I also need to make sure no other logEvent2 call in this file, or anywhere else in the project, still passes string pairs. Depending on the new signature, such a call either fails to compile or, less likely, compiles against the wrong overload and logs the wrong thing. That second case is the one I most want to rule out by searching every caller.

Other files in the sweep also rename NotificationHelper, replace some unclear two-letter imports with the Lottie and support library types, and rename methods on the boost providers. None of those appear in this fragment's calls as far as I can see, but the imports here need a check against whatever else the cleanup renames, so the file compiles cleanly.

A test should check behaviour, not names. Tapping each hot tools card opens the same activity as before, with the "HotTools" source still passed to the auto-clean reminder, and the scan-result resets still run before navigation. The scanner and brand-exposure events still reach analytics under their existing names with the same key/value pairs, since renaming the method must not change what gets recorded.